The activity lifecycle callback relies on opaque, unclear names (a base class cf2, tl6.o, rl6.b), so it is hard to tell what runs when an activity is created. It should clearly use the standard lifecycle library pieces for readability and maintenance, with no change in behaviour.

Today AppLifecycleCallbacks extends cf2 and overrides only onActivityCreated. That method calls activity.getClass() so a null activity fails right away. It then reads tl6.o into a local and passes the activity to rl6.b. From the comment and the call shape, rl6 probably does the ReportFragment injection that lets lifecycle events reach the activity. cf2 is probably a no-op implementation of the callbacks interface, and tl6.o is probably that helper's companion object. I map each to its real AndroidX type: EmptyActivityLifecycleCallbacks, ReportFragment.injectIfNeededIn and ReportFragment.Companion. I keep the null check and the companion read so the order of effects stays as it is, including class initialisation.

This is the same kind of renaming being done elsewhere, where okio ByteString and okhttp3 MediaType replace unclear wrappers. The other callbacks must stay no-ops inherited from the base class. Any remaining users of cf2 or rl6 still need a look. A test should confirm that a null activity still throws, and that creating an activity injects the ReportFragment exactly once.